The souvenir picture "add" tile still uses the old clickableWithOptions modifier for taps. The design system's other clickable surfaces have been moved onto rippleClickable. This tile should use it too, so it gives the same click feedback as its grid siblings and no caller depends on the old helper.

SouvenirPictureAddItem is a Box. It is clipped to ElectrumTheme.radius.mShape, given a z0 highlight background and forced square with aspectRatio(1f), and it handles taps through clickableWithOptions(onClick = onClick). Neighbouring code in the design system is switching to rippleClickable, from com.jalbenex.designsystem.core. That includes SouvenirPictureGridItem, whose tiles sit beside this one, and the bottom sheet text item, which earlier used clickableModifier. If this file is left alone, the add tile keeps a different helper from the grid tiles it sits next to. Where the old helper goes away, the file probably stops compiling.

The fix swaps the import and the modifier call. The only argument passed is onClick, so the call maps directly with no extra options to carry over. I keep the modifier order as it is, with the click after clip, background and aspectRatio, so the ripple stays clipped to the rounded shape. The icon centring and the 20.dp size stay untouched. Any other callers of clickableWithOptions still need a check. A preview or UI test should confirm that a tap fires onClick and that the ripple is bounded by the tile's shape.